Several lazy-list rows in the checkout/content renderer (and in the navigation item list) treat the item receiver as our own `LazyItemAnimator` class. What the lazy list actually hands to item content is Compose's `LazyItemScope`, so these rows probably fail their casts when they compose. The animated row in branch 28 also builds its item animation by hand instead of through the scope.

Item content should accept the real item scope. Animated rows should get their fade-in, placement and fade-out springs through Compose's standard per-item animation. Lists then compose without crashing and animate the way Compose expects.

`ComposeContentRenderer` is an `Invoker3` that switches on `action`. Several branches are item-content lambdas: 1–4, 12, 14, 21, 27 and 28. Each casts `p1` to `LazyItemAnimator`, `p2` to `Composer` and `p3` to the changed flags. It then gates its body on `impl.shouldExecute` using masks like `0x11 != 16` or `0x13 != 18`. Most of these branches never read `p1` beyond the cast. Branches 27 and 28 bind it as `scope`. Branch 28 also passes `scope` to `LazyItemAnimator.itemModifier` to get the modifier for a `Box` that has no size of its own and follows the lazy item.

The mismatch is in the receiver type. `LazyItemAnimator` is a plain app class holding a couple of `MutableIntState` fields. When these lambdas run as `item {}` or `items {}` content, the receiver the lazy list supplies is `LazyItemScope`, not that class. So the cast probably throws as soon as such a row composes.

Branch 28's animation has a related problem. `itemAnimation` currently builds an item-animation modifier node directly from three springs. It does not ask the scope for one. That ties us to an internal node type instead of the public `animateItem` entry point, which keys the animation to the specific item.

I'd rather fix the receiver type than adapt around it. One alternative is to keep `LazyItemAnimator` and wrap or convert the scope into it at each call site. That adds an object per item that carries nothing the scope doesn't already provide. So every item-content branch here, in branches 1–4, 12, 14, 21, 27 and 28, casts to `LazyItemScope` instead, with the matching import.

For branch 28, I'll call `LazyItemAnimator.itemAnimation(scope)` and change that helper to take a `LazyItemScope`. Its three springs keep their current arguments: 0.0F and 400.0F, with an `IntOffset` of (1, 1) for placement. They become typed as `SpringSpec`, and the helper returns `animator.animateItem(Modifier.Companion, fadeIn, placement, fadeOut)`. That keeps the spring tuning in one place while using the supported API.

The flag logic and composer gating must not change. The masks, the `(flags and 6) == 0` adjustment in 27 and 28, and the `shouldExecute` conditions all stay as they are. Only the receiver type and branch 28's modifier source move. Branches that never read `p1` still need the cast to succeed, because a failing cast throws whether or not the value is used later.

Other call sites need the same correction so nothing still expects `LazyItemAnimator` as an item receiver. `NavigationItemList` casts its first argument to `LazyItemScope`. `SwitchComposableLambda` does the same in cases 0, 5 and 19. The remaining users of `LazyItemAnimator` still need a look, including `itemModifier` and the spec fields on the class. Other item lambdas may make the same assumption.

A test should compose a lazy column whose items use these renderer branches and assert that composition succeeds without a cast failure. For branch 28 it should check that the item's modifier comes from the scope's item animation. Ideally it also checks that inserting or moving an item triggers placement animation rather than a jump.